The upcoming-rides screen always sends languageUno 1033 to GetResPublicUpComingOrder, whatever language the app runs in. Users on other locales probably get upcoming orders described in the wrong language. The request should use the language the app is configured for.

In UpcomingRideActivity the request body for GetResPublicUpComingOrder carries publicUserUno from App.getmUser() and a hard-coded languageUno of 1033. Because the number is literal, a localized build has no way to change it. I'll read it from the string resource R.string.languageUno. That lets each values-xx folder supply its own code, and Android picks it with the locale, so no branching on the locale in Java. The JSON property must be an int, so I'll run the string through GConvert.ToInt from our utils and import it.

I still need to check that languageUno is defined in the default resources, or the lookup fails at runtime. Each localized folder should hold a value that parses as a number. What GConvert.ToInt returns on bad input needs a look. A test should confirm the default locale still sends 1033 and that another locale sends its own code.